On a booking's detail screen, health records picked from the document list vanish as soon as the picker closes. Tapping upload then fails: the picked records are links to stored documents, not files on the phone, so there is nothing to send with the note. The date and time line is also raw, just the date next to the start time. I want picked records to stay visible until they are uploaded, and upload to actually attach them along with the note. If a record cannot be fetched, show a clear "document not available" message. The date should read like "Mon, 3 Jun 2024 | 09:30 AM".

Right now the detail fragment shows `appointment.getDate()` and `getStartTime()` joined by a space. The upload button hands `newDocuments` straight to `viewModel.uploadDocumentAll` with the note. When the document list comes back, only `savedDocuments` are given to the adapter and used for the empty view. Anything the patient just picked is kept in `newDocuments` but never drawn. It looks as if nothing was chosen, and the empty view can even stay visible.

The upload failure has a deeper cause. A picked `PatientDocument` carries a link in `getFile()`, either a plain http address or an encrypted "enc-" token like the record viewers open. It is not a path on disk. The upload path builds multipart bodies, so it probably expects real files. I'll resolve and download each picked record into the cache dir first, then pass copies that pair the same id with the local path. I'd rather not teach the view model or the multipart code about links. The viewers already resolve "enc-" tokens through `getInstanceOpenPdf(...).downloadDecryptPdfUrl(Secrets.INSTANCE.getDecryptBaseURL(3), link)`, so I'll reuse that and then stream the bytes with `downloadFileByUrl` into an Okio sink. If `new File(link).isFile()`, the entry is already local and goes through unchanged.

These are blocking calls (`execute()`, `blockingSingle()`), so the work runs on a plain background thread behind `showDialog()`. The result is posted back through `binding.getRoot().post`. I take a snapshot of `newDocuments` before starting and use the application context, so the fetches don't use the fragment's context. Any `IOException` or `RuntimeException` makes the whole batch fail. That covers a null body from the decrypt call, which would surface as an NPE on `url.substring`. In that case I call `hideDialog(null)` and show a snackbar with `document_not_available`. Partial uploads would leave the note attached to a subset, which seems worse than retrying. One thing still worth checking is whether the fragment can be detached before the post runs, since `getString` would then throw. Cached files are named by the last path segment, so two records whose paths end the same way would overwrite each other. That is probably fine for one upload, but it's worth knowing.

For display, I'll concatenate `savedDocuments` and `newDocuments` into one list. The empty view and the adapter will both use it. The picker call through `openDocumentListFragment` also needs its last flag flipped from false to true. As far as I can tell, the detail screen depends on it to receive the picked records back, but I should confirm what that flag controls in the activity.

The date line will use `DateUtils.getDate` in two steps. `getScheduleDate()` goes from "yyyy-MM-dd'T'HH:mm:ss" to "EEE, d MMM yyyy", and `getStartTime()` goes from "HH:mm" to "hh:mm a", joined with " | ". If either parse throws `ParseException`, I fall back to the raw schedule date rather than showing nothing.

Tests for this screen sit alongside the booking-row tests, which are being reshuffled around booking again and records on a booking. A test should open a booking's details and pick a record from the list. It should then check that the record appears in the grid after the picker closes. After tapping upload with a note, it should check that the record and note are stored for the appointment. A second case should make a record unfetchable and expect the snackbar with the progress hidden. The formatted date and time string is also worth asserting.